The quick-setting adapter uses names that hide what things are. The list that holds the two push-option toggle views is called `integers`, and its loop variable `integer`, though it holds text views, not numbers. The two stored change listeners are `settingChangeListener_1` and `settingChangeListener_2`, so you can only tell that one handles volume and the other PIR sensitivity by reading the setter's doc comment. Rename these so the code says what it does. Behaviour must not change at all, including the public `setSettingChangeListeners` signature and the order of its arguments.

In the push-setting branch of the bind code, the adapter puts the `on` and `off` text views into an `ArrayList<AppCompatTextView>` named `integers`. If `param_1` is not -1, it takes the first button for the PIR push option. If `param_2` is not -1, it takes the next one for call push. Any buttons left over are set to INVISIBLE in a loop over `integer`, and then the list is cleared. The two seek-bar listeners' `onStopTrackingTouch` handlers commit through `settingChangeListener_1` for volume and `settingChangeListener_2` for PIR, and only when the progress differs from `startProgress`.

There is no functional bug here. The problem is that the names are misleading. `integers` looks like a leftover or a guess, and the numbered listener fields force the reader to check the comment on `setSettingChangeListeners` to learn which one is which. A reader who skims the push branch could assume the list holds option codes instead of views.

I'll rename the list to `buttons` and the loop variable to `button`. The declared type is already `AppCompatTextView` and the loop still iterates as `TextView`, so types stay as they are. I'll rename the fields to `volumeListener` and `pirListener`, matching the doc comment that says the first receives volume commits and the second PIR commits. I thought about also renaming the setter's parameters `listener1` and `listener2`, or splitting the setter into two named setters. Splitting would change the public API that callers rely on, which the task rules out. Leaving the parameter names alone keeps the change small, and the doc comment already covers their order. The setter body will just assign `listener1` to `volumeListener` and `listener2` to `pirListener`, so argument order is preserved.

The cases to keep intact are the ones already in the logic. When both params are -1, both buttons become INVISIBLE. When only `param_2` is present, the call option still lands on the first button, because `remove(0)` runs on the renamed list in the same order. The null checks on each listener stay, so a null listener still drops its commits. The `startProgress` comparison is unchanged.

The fields are private, so nothing outside the adapter can reference them, and callers of `setSettingChangeListeners` need no edits. I should still search the file for any other use of the old field names or of `integers`, for example in other view types or helper methods, so nothing is left unrenamed and fails to compile. The tags "ProWritable.pirPostCfg" and "ProWritable.keyPostCfg" are string values, not identifiers, and must stay the same because other code probably reads them.

Since this is a rename only, a test should confirm the behaviour is preserved. After binding a push item with `param_1` -1 and `param_2` 1, the first button carries the "ProWritable.keyPostCfg" tag and the second is INVISIBLE. A volume seek-bar commit must reach the first listener passed to the setter and a PIR commit the second. An unchanged progress must not call either listener, and a null listener must cause no crash.